Swiping between community channel pages sometimes shows the wrong channels. A page view that gets recycled keeps showing the channel list it was first bound with, not the list for its current position. Each page should always show its own channels, so users can navigate reliably.

In `convert`, the inner `RecyclerView` gets its `GridLayoutManager` once, and a `CommunityChannelAdapter` is built from `item` only on the first bind. On later binds, the else branch just casts and reuses `rv.getAdapter()`. That adapter was built with an earlier page's list, and nothing hands it the new `item`. So a recycled page keeps rendering stale data. The click listener is reattached each time, but against an adapter that still holds the old data.

The simplest fix is to build a fresh `CommunityChannelAdapter(getContext(), item)` on every bind. Pushing new data into the existing adapter would need a setter whose existence I'd still have to check, and it would mean changing another file. I'll use `swapAdapter(adapter, false)` rather than `setAdapter`, so the existing view pool isn't torn down. The layout manager stays reused, and I'll update the comment to match. Since the listener is set after both branches, it lands on the new adapter.

A test should bind one holder with page A and then page B. It should assert that the displayed items and the click callback data both come from B.